Paged lists need to know which page each loaded item came from, so that a change to one item (for example after a friend action) can be tied back to the right page instead of being guessed at. This paged source should also run on the project's own paging layer.

Today `PagedSource` extends a generic `PagingSource<Int, V>`. It keeps a `cache` of `PageData<V>` keyed by page key, plus `lastIndex`, but it records nothing per item. Finding the page an item belongs to means scanning every cached page, and that gets worse as the list grows. I'll point the `PagingSource` and `PageLoader` names at the `app.paging2` types through import aliases, so the class declaration and the rest of the file keep their names. I'll also add a `HashMap` from item id to page key. It is marked `@JvmField` so callers can reach the map directly without a getter. Both keys and values are nullable, because ids and page keys can be null.

The map has to be filled wherever a page is loaded and cached. It also has to be cleared or pruned along with `cache` when the source refreshes, or it will point at stale pages. I still need to decide what happens when the same id shows up on two pages; most likely the latest load wins. Other files probably need updating for the `app.paging2` base class as well. Tests should check that after several pages load, each item id maps to the key of the page that returned it. They should also check that a refresh leaves no stale entries behind, and that a null id does not break the lookup.